When the device subscribes for push notifications and the server answers with an HTTP error, the app still records the user as subscribed. The stored subscription state should match whether the server accepted the request, so a failed subscription is not treated as done.

In the token refresh service, postSubscribeDevice.execute runs with a Retrofit Callback<Void>. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply still reaches onResponse, and the code there unconditionally puts true into datastore.isUserSubscribed(). The existing comment even admits the flag becomes true on error codes. The result is that a rejected subscription looks successful, and anything that reads the flag probably won't retry.

The smallest fix is to store response.isSuccessful() instead of true. That also writes false on an error, which clears any stale true, and I think that is what we want. I keep the null check on datastore. The onFailure path is untouched; I should check what it writes. I'll update the comment so it matches the new behaviour. A test should stub the call to return 200 and then 500, and assert that the stored flag is true and then false.